In BaseViewModelTest, two tests (the force-update test and the 410 load-error test) each contain the same block of code that builds a dynamic proxy for BaseNavigation to capture the destinations passed to navigateTo. This duplication makes the tests noisy and means any change to how navigation is captured has to be made twice. The tests should capture navigation the same way without repeating that setup in each test.

Right now forceUpdateGoesBackToTheSplash and aLoadErrorOf410ForcesTheUpdateAndAnUnrepeatableOneShowsItsMessage each create a mutable list, then assign vm.vmNavigation to a Proxy.newProxyInstance over BaseNavigation. The proxy's handler appends args[0] to the list when the method name is "navigateTo" and returns null for every call. The blocks are identical, and more navigation tests will probably need the same thing. I'll pull it into a private extension on Vm inside the test class that installs the proxy and returns the list. Making it an extension that returns the list lets each test say "val destinations = vm.recordNavigation()", which reads naturally and keeps the list tied to that particular view model. That is cleaner than a shared field or a setup method, because not every test in the class needs navigation captured.

The behaviour has to stay exactly the same. That means the same class loader via javaClass.classLoader, the same interface array, and null returned for all methods. Inside the extension, javaClass now resolves to the extension receiver, Vm, rather than the test class. Vm is nested in the test class, so it shares the classloader, and that is fine. The ordering in the 410 test changes slightly: the list is now created after the Vm rather than before it, which doesn't matter. The existing assertions, including that the force update navigates to splashFragment, still pin down the behaviour. No production code changes.